The fragments override differently named base-class hooks for the page name and the view-model lazy: getPagePath, getTitle, pageName, provideViewModel, createViewModel, lazyViewModel. Preference access mixes Java-style getters and setters with property access. The goal is one consistent naming in every fragment, so the code reads uniformly and matches the shared base classes.

CommentFragment currently overrides getPagePath() to return "product_reviews" and provideViewModel() to return activityViewModels(). Other fragments use other names for the same two hooks: ShopFragment has getTitle and lazyViewModel, and CoinExchangeFragment has a pageName property and createViewModel. The base fragments are being settled on getPageName() and viewModelLazy(). CommentFragment's old names would then fail to compile as overrides, so I rename them and keep their bodies. The view model stays activity-scoped, which matters because other screens probably share that CommentViewModel.

SpUtil is also moving to Kotlin properties. In onTranslateClick, SpUtil.getLastSelectCommentLanguage() becomes the lastSelectCommentLanguage property with the same null check. The branch stays the same: a remembered language leads to translation, and a missing one leads to the language picker. I still need to check that the property returns the same nullable value the getter did. I also need to find any remaining call sites of the old SpUtil getters in files I'm not editing here. A test should check that the page name is still "product_reviews" for analytics, and that the translate button still opens the language picker when no language is stored.